The categories screen's view model has to keep building against the reworked CMS model helpers. Categories now expose their mall type through a different accessor. Category filtering by the current mall must keep working exactly as before, so the screen still lists only the selected mall's categories.

CategoriesViewModel filters `_categories.value?.values` by calling the `getMallType()` extension function on each Category and comparing the result with `currentMall.value`. It does this in two places: the initial `categories` LiveData value and `updateData()`. The models package is being reshuffled so that each model type gets one accessor. Judging by the other view models, Banner uses the `mallType` property, while Mall, Section, Event, Promotion and spotlights use `getMallType()`. For Category the property form is probably the only one left, so the old import and calls will stop resolving. I need to check the models file to confirm this.

The fix is to switch the import and both filters to `it.mallType`. I am not adding a local wrapper, because that would fight the convention every other view model follows. The behaviour stays the same. A null map still yields an empty list, and the initial value is still filtered against whatever `currentMall` holds when the view model is created. A test should check that only categories matching the current mall survive `updateData()`, and that a null map gives an empty list.